A component that asks the app's dependency lookup for a `ScopeProvider` cannot get one today, because nothing is registered under that type. Whatever resolves it fails at runtime. The lookup should return a fresh scope provider so that the code depending on it works.

AppComponent builds a flat table that alternates a class key with a Provider<Object>. That table covers ServiceScope, RoutineRepository, SessionStore, AlarmEventBus, AlarmHelper, RescheduleTracker, BlockerService and the BlockerRepository taken from the service. ScopeProvider has no entry, so looking it up probably fails or returns null. I'll add ScopeProvider.class next to the other infrastructure keys, with a constructor reference cast to Provider<Object>, the same cast the BlockerRepository lambda already uses.

A constructor reference hands out a new instance on every get(). That holds only if ScopeProvider has a no-arg constructor and keeps no state that callers need to share. I still need to check both of those. If callers do need to share state, it should be wrapped in a cached provider the way the other fields probably are. The new key must keep the class/provider pairing intact so the array still has an even length. I also need to check whoever consumes ScopeProvider among the other changed files. A test should resolve ScopeProvider through the component and get a non-null instance of the right type.